High score submission and download break on devices that don't define some system properties, because the missing value crashes the code that encodes spaces. Unset properties should be sent as empty values. Also, when the downloaded page lacks the expected markers, the connection and stream should still be closed.

encodeSpaces loops on s.indexOf(' ') and replaces spaces. It is probably fed values read from system properties when the request is built. On a device that doesn't set one of those properties the value is null, and the first indexOf throws a NullPointerException, which kills the whole high score request. Returning an empty string for null at the top of encodeSpaces is the narrowest fix. It covers every caller without a null check at each call site, and an empty parameter is still a valid request.

In the download path, is.close() and hcon.close() run only after the HTML is trimmed with indexOf("enter\">") and indexOf("</p>"). If the response lacks "</p>", end is -1 and substring throws before either close is reached. The connection then leaks. I'll close both right after the read loop, once the data is in the StringBuilder and before parsing. A finally block would be sturdier, but moving the calls up keeps the change small.

A test should pin down that encodeSpaces(null) returns "" and that a malformed response still closes the stream and the connection.